The utility helpers hide mistakes. When a name has no entry in strings.xml, getString hands back the raw key, so users can see untranslated identifiers and nobody notices. A missing connectivity service is quietly treated as "offline". Such problems should fail loudly instead, so they surface during development and testing.

Today getString looks up the identifier and, when it comes back as 0, returns the name itself. A typo or a missing resource therefore turns into visible key text on screen rather than an error. checkNet also guards against a null ConnectivityManager and reports "not connected". That makes a broken environment look exactly like an ordinary offline state. Both fallbacks mask real defects. I am dropping them: getString will pass the identifier straight to context.getString, which should throw a resource-not-found error when the id is 0. checkNet will call getActiveNetworkInfo directly. I keep the null check on the returned NetworkInfo, because a null there legitimately means there is no active network.

I update the getString comment so it no longer promises the name as a fallback. Callers that relied on getting the key back probably need a look, because they will now crash. A test should pin down that an unknown name raises an error instead of echoing the name, and that a known name still resolves to its text.